The sequencing evaluator's public queries do not use the names the rest of the sequencing code calls them by. Callers ask an activity for its objective status, objective measure, success status and completion status, using getObjectiveStatus, getObjectiveMeasure, getSuccessStatus and getCompletionStatus. The evaluator instead offers rollup-style names for the same work, so those callers cannot reach it. The four queries should answer under those names, with the same parameters and exactly the same results as today, including when they walk down into child activities.

Today the evaluator has four public entry points that each walk an activity tree. resolveExitAction works out an exit result from the children, using resolveLeafExit for leaves. computeRollupMeasure builds a weighted average of the children's measures, using resolveMeasure for leaves. rollupSatisfaction and rollupCompletion fold the children's satisfaction and completion into a result for the parent. All four start by resolving the node: a null nodeId means the organization itself. Each then bails out early on the sequencing control's flags, and for non-leaf children (for every child, in the completion walk) calls itself again by name.

What is missing is a matching vocabulary, not behaviour. The surrounding sequencing code is built around queries about an activity's state: objective status, objective measure, success status and completion status. The tracker and sequencing-control types that go with it work in those terms, and callers probably use the get-style names. So the fix is to give these four methods those names and leave their signatures and bodies alone.

I could keep the old names and add thin wrappers under the new ones. That would leave two public names for each query, and the recursion would still go through the old name, so the two names would be easy to drift apart later. A straight rename keeps one public name per query. It also keeps the recursive calls plainly self-referential, which makes the tree walk easier to read.

The recursive calls are the part that needs care. In the exit-status walk, the call for non-leaf children must become getObjectiveStatus, and in the measure walk it must become getObjectiveMeasure. The same goes for the child calls in getSuccessStatus and getCompletionStatus. The arguments passed to children must stay exactly as they are. The measure walk passes rulesOverride in the global slot and false for rootLike. The completion walk always passes true for ignoreRootDenials to children. The satisfaction walk passes its own ignoreRootDenials and rootLike through unchanged. I also need to check that no method with one of the new names and the same parameter types already exists in this class. That would clash or silently shadow.

Beyond this class, every caller of the four old names has to switch to the new ones. That still needs a search across the project, because any caller left on an old name will no longer compile. Reflection or string-based lookups of these method names, if there are any, would not show up as compile errors. They need a look too.

A test should pin down that behaviour is the same under the new names. getObjectiveMeasure on a small tree with weighted leaves and a nested cluster should give the same weighted average as before. With illegalDataRollupAsZero set, a missing measure should count as zero. getObjectiveStatus should return early when a child yields the short-circuiting result. getSuccessStatus and getCompletionStatus should return null as soon as any child returns null. They should also return early when the control is disabled, and getCompletionStatus when completion is not tracked. A case with a null nodeId should confirm that the organization root is still used.